In the text editor screen, the seek bar that controls text size is held in a field called `progressBar`. Next to `textAlphaBar`, `shadowBar` and `backgroundAlphaBar`, that name says nothing about what it does. It also reads like Android's `ProgressBar` class, which the step buttons' comments mention. A comment is needed just to explain what it is, and anyone reading the size-step listeners has to trace back to find out. The field should have a name that says it controls text size, in the editor and in the listeners that use it. Behaviour stays exactly the same.

Right now `Editor_Text` keeps four seek bars. Three are named for what they control. The fourth, `progressBar`, is bound to `R.id.textSize` and drives `editText.setTextSize` as `MIN_TEXT_SIZE + progress`. The only thing in its declaration tying it to text size is a comment above the field. `BarListener.onProgressChanged` tells the bars apart by identity, so its first branch reads `seekBar == progressBar`, which hides what that branch is for. `ProgressIncrementListener` and `ProgressDecrementListener` reach into the editor through `editor.progressBar` and step it by 2. Their own comments talk about ProgressBar clamping, so the field name and the Android class name get mixed up.

I'm renaming the field to `textSizeBar`, which fits the naming of its siblings. Wrapping it in accessor methods would be more than this needs, since the other bars are plain public fields too. The public field stays as it is, and I update every use: the `findViewById` assignment, the array that attaches `barListener`, the initial `setProgress(24)`, the identity check in `BarListener`, and both step listeners. The comment above the field should name the new field. I'm keeping the listener classes' names and their clamping comments, because "ProgressBar" there correctly names the Android class whose clamping they rely on.

This is a pure rename, so behaviour should stay the same. The initial progress is still 24, the step is still ±2, and the min/max clamping still comes from the widget. The main risk is a missed reference somewhere else in the project, such as another class, a test, or reflection-based code touching `progressBar`. A full build will catch the compiled ones, but I still need to search for the string. A useful check is that tapping plus or minus changes the edit text's size by 2 sp per tap, and that dragging the bar still sets the size to `MIN_TEXT_SIZE + progress`.